When I answer yes to cough while creating a symptom diary entry, nothing happens. The dry/productive cough type chips stay as they were, and the answer is not recorded. Cough should behave like fever: a yes shows the cough types, a no hides and clears them, and the saved entry keeps both the cough answer and the chosen type.

The cough group's ChipToggleListener, kind 10, is built with both cough type chips as chip and otherChip. Its group-level onCheckedChanged is empty, so a change to the cough group does nothing. The class comment says as much. The fever group's DiaryPickerListener kind 0 is the model to follow. It stores the answer and shows its extra input only for yes. I am giving kind 10 the same treatment rather than writing a separate listener, because this one already holds both type chips and the activity.

For kind 10 I plan to do four things. If nothing is checked, it falls back to chipNo. It sets the two chips and coughTypeSpacer to visible only for chipYes. For anything other than yes it unchecks both type chips, the way a no to fever clears the temperature. Then it writes true, false or null into viewModel.condition, guarded on the viewModel being non-null. Any other kind returns early. I still need to check that condition is what the save reads for cough.

The test should select yes for cough and tap coughTypeDry before submitting. It should then assert that the saved diary entry has getHasCough true with getCoughType 2.